In the seller show list's filter drawer, reset does not fully clear the tyre brand filter. If I pick a tyre brand (for example "好运"), confirm, then reopen the drawer and press reset, the filter's chosen tyre brand id goes back to "none", but that brand is still marked as chosen in the tyre brand list. The drawer then shows a selection the filter no longer has, and that state can carry into the next search. After reset, no tyre brand should be marked chosen, matching the cleared id.

The reset path in SellerShowSelectBean rebuilds each filter section in turn: brandAndModel, the labels, selectLabel, then the tyre brands, and then it clears the tyre sizes. For the tyre brands it calls initSelectTireBrand() first and only afterwards sets selectTireBrandId = -1. initSelectTireBrand probably builds the tireBrand list and sets each entry's isSelected by comparing it with selectTireBrandId. I still need to check that. If so, it runs while the old id is still stored, so the brand the user confirmed comes back marked selected even though the id is then cleared. That fits the symptom exactly.

The smallest correct fix is to clear selectTireBrandId before calling initSelectTireBrand(). Then the rebuild sees "no selection" and leaves every brand unselected. I could instead clear isSelected across tireBrand after the rebuild, or pass the id into initSelectTireBrand as an argument. Both would add a second way to express the same state, and the flag and the id could drift apart again. Changing the order keeps the id as the one value the list is built from. I should also confirm that initSelectTireBrand does not read tireWidth, tireAspectratio or tireRim, because those are still cleared after it runs.

The test should go through the real UI. It opens SellerShowListActivity through the router and waits for the first searchStoreShow request. Then it opens the drawer with action_select, picks "好运" in tireBrandListLinearLayout, confirms, and waits for a second search so the choice is committed. Then it reopens the drawer and presses resetButton. Finally it reads the bean from the drawer fragment with getSellerShowSelectBean and checks that selectTireBrandId is -1 and that no entry in tireBrand has isSelected set. Checking both values catches the mismatch, which is the bug itself.